When the page frame's bundle context is unavailable, the webservice lookups for the online-user and system-info services should come back empty instead of failing unpredictably. Callers already treat an empty result as "service unavailable", so header and license features can report a plain failure rather than break.

Today the two lookups in WebserviceUtil, for UserOnlineI and SysInfoManagementI, fetch a GridviewBundleContext from MainpageBundleContext.getInstance(null, logger). They pass it straight into WebServiceContainer.getServiceInstance, even when that result is null. What the container does with a null context still needs a look. Whatever it is, it may not be one of the exceptions the surrounding try turns into a null return, and then a runtime error reaches the caller. The simplest consistent fix is to check the context first and return the still-null service variable. That matches the existing contract: a null result means "no service".

The same guard is going into HeaderInfoConfService's user-management and authentication lookups. Its callers there get an explicit null check that throws GridviewBusinessException, so queryLoginUser fails with a clean message. Callers of these two WebserviceUtil methods probably need the same review for null handling. A test should hide a service and force a fresh lookup, then assert that the plain failure response comes back. For queryLoginUser that response is {"result":false,"msg":"查询用户信息失败！"}.